Feature IDs such as 12 for crop-time are written as bare integers in many places: activity preview calls, the home menu, the more-menu catalog, and permission checks. A mismatch between any two of them breaks routing silently. The IDs should come from one shared, named source.

Right now CropVideoTimeActivity.startPreviewActivity passes a literal 12 to ToolScreens.startVideoPreview. That number has to match the ID the main and more-menu presenters give "裁剪时长". The sibling activities do the same thing with 14, 15 and 21, and MainPresenterImpl checks 22 and 10 directly when deciding the VIP rule. Nothing connects these copies, so a renumbering or a typo would send the preview to the wrong feature. I am putting the IDs in MediaConfig under names like VIDEO_CROP_TIME and importing it everywhere they are used. I am not moving them into MenuBean or ToolScreens, because activities, presenters and the preview screen all share these IDs.

The values must not change. Saved menu lists in preferences probably store these IDs, so every constant has to keep its old integer. IDs 22 and 23 share a name in the catalog, and that stays as it is. A test should check that each constant equals its former literal and that each activity still opens the preview with the same code as before.